On the month card owner list, each row should show the owner's department and car type. When the department (or car type) lookup answers after the owner list has already loaded, the rows can come up without those names. They should fill in whichever response arrives last.

Right now, when the department list or the park car type list comes back, the callback calls postValue on the LiveData. It then sets departmentListBeanResult or parkCarTypeBeanResult to true and calls convert() straight away, on the callback thread. postValue only applies the value later, on the main thread. So when convert() reads getDepartmentListBean().getValue(), it probably still sees the old or null list. If that response is the last to arrive, the rows are built without department names and nothing fills them in afterwards.

I'll move the flag assignment and the convert() call into ViewUtils.runOnUiThread, in both callbacks. That queues them behind the posted value, so convert() reads the applied list. I'm not switching to setValue, because these callbacks probably run off the main thread. Putting the flag set on the UI thread also keeps both flags and convert() on a single thread.

The test holds the department request until after the owners have been posted and the main looper is idle. Then it releases that request and checks that the first row shows 行政部.